In the file grid, video thumbnails sometimes end up on the wrong row after scrolling. A recycled cell can show a frame that belongs to another video, and the play badge can appear on a cell that should only show its static icon. This happens when an earlier thumbnail load finishes after the cell has been rebound, or after it has switched to the no-thumbnail branch. Each cell should only ever show its own thumbnail and badge state. Otherwise the grid looks broken and misleads users about which file is which.

Right now the video holder loads thumbnails through Glide into an anonymous CustomTarget<Drawable>. That target is not attached to the ImageView, so Glide has no link between the request and the view. When the holder is rebound for another item, the earlier request keeps running. Its onResourceReady then writes the stale drawable into imageView and sets ivPlay to VISIBLE. The else branch, where there is no thumbnail, sets the icon with helper.setImageResource and hides the badge, but it never cancels the pending load, so a late callback can still overwrite it.

I'm switching to CustomViewTarget<ImageView, Drawable>(imageView). That target stores its request on the view, so a new load into the same view cancels the old one, which is standard Glide behaviour. I could instead keep CustomTarget and track the request by hand on the holder, or use a tag on the view, but that repeats what Glide already does. CustomViewTarget has a different API. onLoadCleared becomes onResourceCleared, and onLoadFailed is abstract there, so the super call has to go. The body that sets the error drawable and hides the badge stays as it is. In the no-thumbnail branch I add Glide.with(imageView).clear(imageView) before setting the static icon, so a load still in flight can't land afterwards.

onResourceCleared stays empty. That probably works because the next bind or the static icon always replaces the drawable. A test should bind a cell with a slow thumbnail load, rebind it either to another video or to an item with no thumbnail, then let the first load finish. The cell should keep the second item's image and badge state.